The live TV screen can crash when a user leaves it while the channel list is still loading. When the network request finishes, success or failure, after the fragment is detached, it still touches views and resources. The app should quietly ignore late results instead of crashing.

In LiveTvFragment, the callback for fetchAllTvChannelsByCategory updates the UI straight away. On failure it hides progressBar, shows coordinatorLayout and sets emptyText from getResources(). On success it reads the ApiResponse2 body. The call is enqueued and nothing ties it to the fragment's lifecycle. If the user navigates away first, getResources() on a detached fragment throws, and the view fields may belong to a destroyed view. I'll return early from both onFailure and onResponse when isAdded() is false. That is the smallest guard. Cancelling the Call in onDestroyView would need the call kept in a field and touches more code, and the other fragments getting the same fix use the same early-return pattern.

The check has to come first in each method, before any response parsing, because the success path probably also touches views. A test should pin that a response arriving after detach changes no views and does not crash, and that the attached path behaves as it does today.